On the visit company personnel list, loading the next page can fail, either with a server error message or a network failure. When it does, the page counter still moves ahead, so the next load-more skips a page. A failed load should leave paging where it was.

In VisitComPersonnelActivity, the paging code probably increments pageNo before sending a load-more request. The response handler has two failure points. One is the branch where the bean reports failure, which calls ZCUtils.showMsg with mBean.getMessage(). The other is the error callback, which dismisses myProgressDialog, calls endRefresh, and then sorts the raw message into timeout and other cases. Neither branch undoes the increment, so a failed page is skipped on the next attempt. I still need to check exactly where the increment happens.

My fix is to decrement pageNo in both failure paths, only when pageNo is greater than 1. That guard keeps a failed first load or pull-to-refresh, which presumably resets to page 1, from going to 0. I do the decrement before the message classification so every kind of error gets it. The alternative is to increment only after success, which means reworking the request code. Rolling back locally is a smaller change.

A test should check three things. After a failed page-2 load, the retry asks for page 2 again. A failed page-1 load leaves pageNo at 1. The exception path inside the try probably does not roll back and still needs a look.